Reports and subreports kept as blobs in the database are sometimes written to disk cut short or empty before the fill runs. The code sizes its buffer from what the stream says is available right now and reads once, and a driver may report less than the whole blob. The report then fails to compile or loads a partial subreport. Every place that dumps these blobs should write the full stored content. Separately, on Linux and Unix the generated PDF is passed to `/usr/bin/open`, which is a macOS tool, so the PDF does not open. It should open in the desktop's default viewer.

Each print path in `imprimir` queries `RPT_ENCABEZADO` for `ARCHIVOXML` and writes it to `reporte.jrxml`. It then queries `RPT_SUBREPORTE` and writes each `REPORTE` under its `NOMBRE`. In every case it takes the stream from `rs.getBinaryStream`, allocates `new byte[entrada.available()]`, calls `entrada.read(bt)` once, and writes `bt` out through a `DataOutputStream`. The same idiom is repeated in every method that dumps these files.

That idiom relies on two things that `InputStream` does not promise. `available()` only estimates what can be read without blocking. For a JDBC blob stream it can be zero or a single chunk size rather than the blob length. A single `read` can also return fewer bytes than the buffer holds, and the return value is ignored here. Either way, the file on disk can be truncated or empty even though the data in the database is fine. JasperReports then fails on a broken jrxml, or picks up a partial subreport.

The simplest correct replacement is `entrada.readAllBytes()`. It reads to end of stream and returns an exactly sized array, so the existing `dout.write(bt, 0, bt.length)` keeps working unchanged. A manual loop into a `ByteArrayOutputStream` would also work, but it would be repeated in sixteen places. `readAllBytes` needs Java 9 or later, so I should check the build target before relying on it. An empty blob just yields a zero-length array and an empty file, which is the same as today. Very large blobs are still held in memory, as they are now.

`imprimirFactura` has the same `available()` and `read` pair for both the header and subreport blobs, and it should get the same fix so it does not drift.

The file-opening branch currently sends Windows to `rundll32` and groups `mac`, `nux` and `nix` together under `/usr/bin/open`. That is wrong for Linux and Unix, where `xdg-open` is the usual way to hand a file to the default application. I'll split the branch: `mac` keeps `/usr/bin/open`, and `nux` or `nix` goes to `xdg-open`. The order matters because the `Desktop.getDesktop().open` fallback is only reached when none of the earlier names match, and that does not change. Only `IOException` is caught here, so a missing `xdg-open` surfaces the same way a missing `open` would. The comment above the mac branch should be updated so it no longer claims that Linux goes through `/usr/bin/open`.

For tests, the point to pin down is that the bytes written equal the stored blob when the stream reports `available()` as zero or returns data in small pieces. A fake stream that does both makes the old behaviour fail and the new one pass. I'll then compare the written `reporte.jrxml` or subreport file byte for byte with the source. The OS dispatch is awkward to cover automatically. At minimum, a test should check that a Linux-style system name selects `xdg-open` and a mac name still selects `/usr/bin/open`.